Several browser tests simulate a page reporting a tapped inline video the same way. Each one hand-rolls a thread that calls the "FBDownloader" bridge's processVideo, joins it, and then waits for the offer dialog. The copies are drifting apart, and a new Facebook-in-BeTube case would add yet another. I want one shared way to stage that tap, so every browser test exercises the bridge identically.

Right now BrowserActivityTest casts the "FBDownloader" JavaScript interface to BrowserActivity and calls processVideo with the clip URL and "1234" on a separate thread. It joins that thread, then waits with waitFor until latestDialog() is a showing AlertDialog. MainthreeActivityTest does the same with a cast to MainthreeActivity. A BeTube test would need a third cast. The only difference between the copies is the activity class, so I put the staging in BrowserTestSupport. It looks up processVideo(String, String) on the bridge's runtime class reflectively and invokes it on its own thread, as a WebView would. A reflective failure becomes an AssertionError. It then waits for the dialog and returns it as an AlertDialog, so callers can press buttons without casting latestDialog() again.

In this test the old latestDialog and waitFor imports and the AlertDialog import become unused and go. The BrowserActivity flow still asserts only that the dialog appears. The helper's wait covers that, and the returned dialog can be ignored here. MainthreeActivityTest switches to the returned dialog. A new BrowseBeTubeTest case opens BrowseFacebook, presses the negative button, and pins down that the download request carries the clip URL.